The gallery grid is meant to show the newest photo first, but it orders photos by file name, descending. A photo saved later can land below older ones just because of its name; "IMG_2.jpg" even sorts ahead of "IMG_10.jpg". The grid's item count also comes from an earlier count of names containing "jpg", not from the photos actually loaded, so the two can disagree. The grid should put the most recently saved photo first whatever its name, and its count should match the loaded photos.

Today `loadItems` swaps two fields on each `GalleryItem`. The file name goes into `modifiedTime` and `file.lastModified()` goes into `name`. `GalleryItemDateComparator` compares `modifiedTime` second-to-first, so the "date" sort is really a descending sort by file name. Nothing reads `name` back. The fix is to put the values where their names say: `lastModified` as text in `modifiedTime`, the file name in `name`. I need to do this in both blocks that build items. The comparator then orders by time with no change to its logic, only to its comment, and the same goes for the field comments in `GalleryItem`. I'd rather fix the data than rewrite the comparator to read `name`, because the fields would stay mislabelled and confuse the next reader.

The value is still compared as a string. Descending string order matches time order only when the millisecond strings have the same number of digits. That is probably true for any real photo timestamp, but I should keep it in mind.

Separately, `getCount()` returns `count`, which `countFiles` fills with the number of names containing "jpg". `loadItems` may accept a different set, so `getCount()` can disagree with `items.size()`. `clearSelection` loops up to `getCount()` and can fall short of the list or run past it. I'll return `items.size()` and update the comments on `count` and `clearSelection`. The `count` field stays for now.

A test should give an older-named file a later `lastModified`, open the gallery, and check that its path is first in `getPaths()`.